The cancellation screen's fragment no longer builds against the current project. The call that opens the price details screen and the call that shows the used-fee group need to match how those helpers are now declared. The screen should behave as before.

Today the fragment calls navigateToPriceDetailsScreen on CancelActivity with named arguments, orderId and orderItemIds, passing orderPartId and orderItemsParam. It shows cancelPriceUsedGroup through a free function, visible(cancelPriceUsedGroup), when usageFeeAmountTotal compares above 0.0. My guess is that the activity method is now declared in Java, or its parameter names changed, so Kotlin rejects the named arguments. The visibility helper probably now exists only as an extension on View. I still need to check both declarations before I rely on that.

The smallest fix is to pass the two values by position, in the same order, and to call visible() on the group as its receiver. I considered restoring the old free function, but that would keep two styles of the same helper alive. Order matters here: both arguments are nullable-ish IDs, so swapping them would still compile and silently break navigation. A test should confirm two things. First, the price details screen receives orderPartId first and the item ids second, with null item ids when none are selected. Second, the used-fee group becomes visible only when the usage fee is greater than zero, and then the costs label uses the fee-only wording.